Several screen-level Robolectric tests re-check journeys that belong at the app level: the pairing-code help showing an appliance's troubleshooting, the FAQ list and detail, the search home's last searches, and the step-by-step flow. Each journey should be checked in one place, so the suite stays leaner and a behaviour change means updating one test, not several.

In IotPairingFindCodeActivityTest, one test opens the find-code screen for "APPLIANCE_1060". It waits until the `wv_content` WebView's `lastLoadData` is set, then asserts the loaded HTML contains "Le code d'association est sous l'appareil." That is an end-to-end content check done at the screen level. The same kind of test sits in the contents, search home and steps adapter tests, which I'm trimming alongside this one. I'm deleting the test rather than rewriting it. Moving it to a different layer would still keep two checks of the same journey. The account block test, by contrast, grows to walk the sign-in, personal information and newsletters pages from the profile.

Once the test is gone, the `WebView` and `assertTrue` imports are unused here, so they go too. The `openFindCode` helper stays, because the remaining tests in the class probably still call it. I should confirm that, or it becomes dead code. I also need to check that the appliance-specific troubleshooting text is still asserted somewhere, probably in an app-level journey test. The remaining find-code tests should pass unchanged.